The auto-pay screens do not compile against the shared use-case base classes and the models they use. Several use cases give their type arguments to UseCaseRequestResult and UseCaseRequestResultV2 in the wrong order. The auto-pay form mapping also fills CreateAutoPayFieldsModel through property names that no longer match it, while CreateAutoPayViewModel already reads amountData. Call sites and use cases should match the declarations they depend on so the module builds. The form-to-model mapping must behave exactly as it does now.

GetPaymentFromAutoPayEnableUseCase extends UseCaseRequestResult with Params first and the result second. Its run still returns RequestResult<CreateAutoPayFieldsModel>. PaymentDayLimitUseCase uses the same order. The V2 use cases are the reverse: RenameRegularPayUseCase, CheckCardLimitUseCase, ExternalCommissionUseCase and RemoveAccrualFromPaymentsCacheStateUseCase put the result before Params. So the two families probably expect opposite orders, and each use case has to follow its own base: result first for UseCaseRequestResult, params first for the V2 classes. I would rather fix the subclasses than reorder the base generics. Many other use cases probably rely on the current base signatures, and I still need to check them.

In toAutoPayFields the named arguments amountField, limitField, autoPayNameField and autoPayUrl become amountData, limitAmountData, limitAmountTitleData and conditionsHtml. Only the names change. Every lookup stays the same: the first COMMON_FIELD group's AMOUNT_FIELD, and within the first AUTO_PAY group the "limitAmount" and "autoPayName" fields. A second AUTO_PAY group is still ignored. It is unclear why the field read from "autoPayName" is called limitAmountTitleData, but I will follow the model's name. Other call sites need the same kind of alignment: the GeneralPayment and OtpDialogData arguments, the updateMinMaxAmount parameters, Params.receiverId, and the DisableAutoPayState model constructors.

The build should pass. A test should check that a FormModel with COMMON_FIELD and AUTO_PAY groups maps its amount, limit, name and URL fields onto the matching properties, that missing groups give nulls, and that a failed result passes through unchanged.